The vehicle PPMV screen's callbacks use meaningless parameter names like `i`, `p1`, `p2` and `p3`. This makes the code hard to read and hides what each argument means. The overridden callbacks should use the descriptive names from their framework signatures, and behaviour should not change.

In the fragment, the property-changed callbacks on `viewModel.numberOfSeats` and `viewModel.co2` override `onPropertyChanged(observable, i)`. The view model's seats, CO2 and motor-range `TextWatcher`s declare `onTextChanged` and `beforeTextChanged` with `p1`, `p2`, `p3`. None of the bodies read these arguments. They only read the observable's value or `charSequence`, so the names add nothing. They also mislead, because the two text callbacks use different argument orders. I'll rename to `propertyId` in the fragment, `start, before, count` for `onTextChanged`, and `start, count, after` for `beforeTextChanged`, matching the Android signatures.

I'm renaming rather than replacing the unused arguments with underscores, because the real names document the contract if someone later uses them. Kotlin matches overrides by position, not name, so the bodies and calling behaviour stay the same. The risk is that the compiler may warn about parameter names differing from the supertype's. Matching the framework names avoids that. No new tests are needed. The existing behaviour, clearing the PPMV on any edit and keeping the last valid seats or CO2 value when the text is blank, should still pass.